When the already-running profile form activity receives a new intent carrying a unit ID, it does not open the form for that unit. It keeps acting on the intent it was first started with. A new intent should open the form for the unit it names, so that relaunching with a different unit works.

In ProfileFormDummyActivity, onNewIntent calls super and then openProfileForm(), but it never replaces the activity's stored intent. Android hands the new intent only as the parameter, and getIntent() keeps returning the original one. openProfileForm probably reads KEY_UNIT_ID from getIntent(), so it still sees the launch intent. If that intent had no unit, no form appears. If it had a different unit, the form shows the old one. The smallest fix is to call setIntent(intent) before openProfileForm(), which keeps the existing read path. Passing the intent into openProfileForm as a parameter would also work, but it means changing that method's signature and its other callers.

The test starts the activity with an empty intent and checks that no ProfileFormFragment exists. It then delivers a new intent with "unit-2" through the controller's newIntent and idles the main looper. It checks that exactly one form fragment exists and that its single argument is "unit-2". This pins the unit value without tying the test to the fragment's argument key name.